Two buttons currently crash the app. Closing the media viewer in a team's attachments, and tapping the language row in the settings sheet, both end in an IllegalStateException saying the click kind "is not written." Closing the media viewer should simply close it. Tapping the language row should close the settings sheet and open the language dialog. These are everyday controls, so they need to behave as people expect instead of taking the app down.

ClickHandler dispatches on `kind` and handles 4–7, 9, 16 and 19. Any other kind falls through to the default branch, which throws "ClickHandler kind N is not written." The media preview's close button is built with kind 17, and the settings sheet's language row with kind 24. Neither has a case, so both throw.

Kind 17 is easy. The target is the AttachmentsHost, and its `refresh()` is probably the host's closeMedia, so the case just calls it and returns Unit. Kind 24 needs two pieces of state: the sheet's visibility and the language dialog's. The class holds only one `target`, so I am adding a `second` field and a three-argument constructor in the order target, kind, second, matching ActionRunner's (Object, int, Object) form. The existing two-argument constructor delegates with a null `second`, so current callers don't change. I could write a separate small Func0 class instead, as the sheet's other actions do, but one more kind here keeps the language row with the other screen callbacks. The case sets the sheet to false first and then the dialog to true, so the two never show together. A kind-24 handler built with the two-argument constructor would fail on the null `second`, so the sheet has to use the new constructor. The class comment also needs to mention kind 17.

Tests should check four things. Kind 17 calls the host's close. Kind 24 leaves `target` false and `second` true. Two-argument construction still works for the older kinds. An unknown kind still throws.